When a contact request succeeds on the post detail screen, the receiver should be told over the chat socket the same way the replies screen now does it, as a new-contact notice. Both screens should use one socket manager and one notification, so the receiver gets consistent updates.

Today ContactRequestSuccessHandler dismisses the dialog, gets the shared SocketManager instance and calls notifyContactRequest with the user id it receives. It then shows an alert on the top activity. The socket side is being consolidated into ChatSocketManager, and the new replies-screen counterpart, ContactIdResultAction, already calls ChatSocketManager.Companion.getInstance().notifyNewContact(userId). Its comment places that on v1/new-contact. The detail screen should emit the same event, not a separately named one.

So I switch the import and both references, the lazyInstance delegate and the getInstance call, over to ChatSocketManager, and call notifyNewContact instead of notifyContactRequest. I leave the dialog dismissal, the null check on the user id and the alert handling alone. Any other callers of SocketManager or notifyContactRequest still need a look. A test should pin down that a successful request leads to exactly one notifyNewContact call with the received user id.